The daily-report features, including the comment reply popup where teachers reply to students and students reply to teachers, still call their backend over plain http. All daily-report requests should go over https instead, so the app talks to these endpoints over the same scheme consistently.

In the DailyDtailsCommentPopWindows constructor, the reply URL is picked by account type. A TEA account gets the ReplyStudent endpoint and everyone else gets ReplyTeacher. Both are hard-coded http strings on port 60002. The same pattern repeats across the daily-report screens: the details activity, the student and teacher record fragments, the create fragment and the all-records fragment. Each builds OkHttpUtils requests from literal http URLs.

I am only switching the scheme to https and keeping the host, port and path of each URL. I could pull these into a shared base-URL constant, but the hosts differ between files. So I am doing the narrow scheme change now and leaving consolidation for later. The port stays at 60002, so the server probably needs to accept TLS on that port, and that still needs a look. The teacher/student branch and the posted parameters such as Token are unchanged. A test should check that both branches produce https URLs, and a search should confirm that no http daily-report URL is left anywhere in the project.